Music chosen from the device and confirmed with the tick on the music add page is not reliably what the saved video gets. The tick hands the placed clips straight to the video edit data instead of reporting the edit back through the music data, so the export can miss the confirmed placement. Confirming should produce an export whose soundtrack has the track mixed over the clip's own sound for the track's length, with the clip's sound alone for the rest of the edit. This is the normal way users add their own music, so it has to work.

Today the tick on VideoMusicAddFragment posts a MusicSaveEvent(true). Then, if the player's MusicEditList editor has clips, it writes them directly into VideoEditDataManager through setMediaItems. That skips MusicDataManager. I expect MusicDataManager is where the edit-back of the add page should be recorded, and the direct write is probably why a track confirmed there does not reliably reach the export intact. The fix in the fragment is small: report the clips with MusicDataManager.getInstance().reportEditBack(...) instead. I still need to check what reportEditBack does with them before I rely on it.

The real work is a test that pins down the user-visible result. ExportJobTest already drives a full save in saveTextStickerAndMusic, but everything is inline: it opens the editor on a 2 s clip, clicks save (st, then a5w), finds the started SaveVideoService intent and builds the service, then fakes the joiner's JointResult and collects the PCM sent to the AAC encoder. Copying all that into a second test would be messy. So I'll split it into three static helpers. openEditor(seconds) takes the clip length, which sets the duration metadata to seconds × 1000 instead of a fixed "2000". save(editor) returns the running service. mix(run, track, music, seconds) registers the raw decoder and the capturing AAC encoder, adds the music track, fakes a joined video of the given length whose own sound is 100, posts the result, waits for the font path, destroys the service, and returns the encoded bytes as little-endian. Since the picker activity now lives inside openEditor, the track file moves to editor.getCacheDir().

One edge case is the silence filler. The old code registered it at the external cache dir's tens_silence.mp3. That copy lands in the cache folder of whichever test used it first, so a fixed path breaks once two tests share the class. Instead I'll register a 10 s zero track for every distinct media-item path that isn't the music track itself, taken from VideoEditDataManager's media items through MusicEditInfo::getPath. This also means the filler has to be present in those items after the tick, which the test exercises indirectly.

The new test, musicConfirmedOnTheAddPageIsMixedOverTheWholeEdit, runs with the TimedExtractor shadow. It opens an 8 s edit and copies the sample mp3 as a 5 s track. It clicks t1 to open the music panel, posts MusicEvent(null, null, path) the way the chooser's OK does, then taps yt inside the add fragment. That mirrors the real flow rather than poking MusicEditList directly, as the older test does.

The assertions check three things. The mix must be 8 seconds long, within a hundredth of a second. More than 98 % of the first five seconds' worth of samples must be above 100, meaning music over the clip's sound. More than 98 % of three seconds' worth must be exactly 100, meaning the clip alone. Tolerances matter here because resampling from 22050 mono to the merge params' rate and channels will blur the boundaries slightly.

Cleanup goes in a finally block. It pauses, stops and destroys the controller, clears the codecs and resets the extractor, so no registrations leak into the other save test. The refactored saveTextStickerAndMusic keeps its sticker and text assertions and calls mix with its three-level 10 s track over 2 s. Its existing expectations for the second-second cut at 40 % and the trailing silence should be unchanged.